The Galvilin home screen's data binding uses field names that no longer match the rest of the code. The container is registered as containerLayout and the included progress layout as footer. The shared card-list binding and the code that relies on it use the names clHut and emptyInclude. The screen's binding should follow those names so the pieces compile and work together.

FragmentGalvilinHomeBinding extends CardListBinding. Right now it registers R.id.containerLayout in sViewsWithIds at index 2. It also drives the included circular-progress binding through a field named footer: it calls setContainedBinding in the constructor, invalidateAll on it, checks hasPendingBindings, and calls executeBindingsOn in executeBindings. CardListBinding now exposes clHut and emptyInclude instead of containerLayout and footer. That means every reference to footer in this subclass points at a field that no longer exists, and the id lookup has to become R.id.clHut. The layout probably needs that id too, which I still need to check.

The fix is a plain rename that matches the parent. I keep the index positions as they are: clHut stays at 2, and the include stays at bindings[1], where it is registered with layout_circular_progress. Constructor argument order is unchanged, so the super call needs no other edits. I am not adding an alias or keeping both names, because the base class now defines only the new ones. Other callers that read .footer or .containerLayout on this binding also need a look. A test should inflate the fragment and check that clHut is non-null. It should also check that emptyInclude is bound, so that invalidateAll and executePendingBindings reach the included progress binding.